Screen helpers such as dp-to-pixel conversion and screen width are bare top-level functions in the extension package, and callers import them one by one. I want them grouped under a single named holder so that call sites read clearly. The toolbar should also expose its back and title views as Kotlin properties, so callers can write `backView` and `titleView`.

Right now the toolbar imports `dpToPxInt` directly and calls it for its 24f top padding. The screen helpers file is being wrapped in an `object ScreenUtils`, so that import no longer resolves. The toolbar has to import `ScreenUtils` and call `ScreenUtils.dpToPxInt(24f)`, and the padding value stays the same. The dialog that sizes itself from `getScreenWidth()` needs the same qualified call. Any other callers of these helpers probably need it too, so I still have to search the project for unqualified uses.

In the same file, `getBackView()` and `getTitleView()` are plain functions. I'm turning them into `val backView` and `val titleView` with getters that return `binding.tvBack` and `binding.tvTitle`. The getter form keeps the same JVM method names for Java callers. Kotlin call sites that call the functions with `()` must switch to property access, so those need checking as well. A test should confirm that the toolbar still gets a 24 dp top padding and that both properties return the bound views.